Setting a wallpaper from this screen leaves the button stuck if the save fails. It stays disabled with its busy label, and the user gets no message, so the screen has to be reopened to try again. A failure should tell the user the wallpaper could not be set and return the button to normal. Two cleanups come with it: the raw wallpaper resource stream is never closed, and the success toast uses a raw duration number instead of a proper toast length.

Right now the background work opens the raw resource _wallpaperResId as an InputStream, decodes it into a bitmap and never closes the stream. It then builds the wallpaper and, on success, posts afterWallpaperSet through the handler h. That runnable shows a toast and re-enables btnSetWallpaper with its wallpaper_set label. When an IOException is caught, the code only prints the stack trace. The button probably stays disabled with whatever text was set before the work started. I'll close the stream right after decoding, inside its own try/catch for IOException, because the bitmap no longer needs it.

For the failure path I'll post a separate afterWallpaperFailed runnable from the catch block. It shows a wallpaper_set_failed string and restores the button the same way the success path does. I could pass a flag into one shared runnable, but two small runnables read more clearly. The success toast passes 7000 as its duration. Toast only honours its LENGTH constants, so I'll switch it to Toast.LENGTH_LONG and use the same in the failure toast. The new string resource has to exist in the strings file. A test should force the save to throw and check that the failure toast appears and the button is enabled again with the wallpaper_set text.